The publisher has three related bugs. Publish URLs that carry a query string are split into base URL and stream path wrongly. Stopping a publish undoes multi-link state even when the publish never used UDP. Calling playBGM again with a URL that is already playing leaves the earlier player running and orphaned. Each should behave correctly so publishing and background music stay consistent.

When the configured URL contains '?', the code looks for the last '/' in url.substring(n + 1), which is the query part. It then uses that index against the full URL. The '/' that separates the app from the stream sits before the '?', so it should be searched for in url.substring(0, n). The index from that prefix lines up with the full string, so path = url.substring(m + 1) keeps the stream name plus its query, and url keeps everything up to and including that slash. If there is no '/' before the '?', m is -1 and the existing m >= 0 check still guards that case.

On stop with a nonzero mStreamId, unUseMultiLinkCnt and checkNetWorkState run whenever mConfig.useMultiLink() is true. The multi-link count is probably only taken for UDP publishing, so I also require mPublishType == UDP_PUBLISH. Otherwise the counter could be decremented below what was taken; I should confirm that the start path gates on the same condition. In playBGM, a second call with the same url overwrites the map entry and the first player keeps playing. I remove, Stop and Destroy the existing player before creating a new one. Tests should cover splitting "rtmp://h/app/stream?k=v", stopping a TCP publish with multi-link enabled, and calling playBGM twice with the same url.